The free-advisory list screen still calls its libraries and helpers through unreadable short method names and synthetic "$default" wrappers. Examples are `r`, `C1`, `y0`, `s0`, `k0`, `LawBaseViewModel.trackEvent$default` and `UserInfoUtils.ensureLoggedIn$default`. This makes the screen hard to read and maintain. It also keeps it tied to APIs the rest of the app is moving away from. The screen should use the same named APIs its sibling fragments now use. Its behaviour must not change: reply clicks, event reporting, the login-gated province filter, pull-to-refresh, load-more and refresh-on-event should all work as they do today.

Today the fragment builds its `FreeAdvisoryAdapter` by calling `r(R.id.tv_contact)` to register the contact view for child clicks, and `C1(...)` to attach the child-click handler. It wires its refresh layout with `y0` and `s0`, and reacts to a `RefreshEvent` by calling `k0()`. Reply clicks report analytics through the static `LawBaseViewModel.trackEvent$default` with a mask of 8. The local filter goes through `UserInfoUtils.ensureLoggedIn$default` with placeholder arguments and a mask of 6. From the comments and the lambda shapes, these are plainly the quick-adapter child-click registration and listener, and the refresh layout's refresh listener, load-more listener and auto-refresh. None of that is visible from the names alone.

The need comes from the wider cleanup. Sibling fragments are switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getModel().reportEvent(...)`, and calling view-model methods directly instead of through `$default` helpers. This screen should match them, so one vocabulary runs through the feature modules.

For each call I use the named method that matches what the comment or argument shape already implies. I use `addChildClickViewIds` and `setOnItemChildClickListener` on the adapter, and `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` on the refresh layout. For tracking I call `fragment.getModel().reportEvent(...)` with the same event key, `EventType.EVENT`, `ActionType.CLICK` and a null extra. That drops the static call and the `LawBaseViewModel` import. For login I call `UserInfoUtils.ensureLoggedIn(fragment, callback)` and drop the defaulted middle arguments. I avoid keeping thin local wrappers around the old short names, because that would just hide the same opacity one level down.

Order matters in a few places. The child-click id must still be registered, or the reply action never fires, as the comment warns. The refresh and load-more listeners must still be attached before `initFilterView`, so selector callbacks that trigger loads find the list wired. `onEvent` should still trigger the layout's own refresh rather than calling `requestDataList` directly. The province toggle must stay behind the login check, because it reads the logged-in lawyer's work province. I need to confirm that the two-argument `ensureLoggedIn` really defaults to the same behaviour the old call chose: the mask of 6 marks both skipped parameters as defaulted, so the `false` and null there were only placeholders and the declared defaults applied. I also need to confirm that `reportEvent` with an explicit null extra records the same payload as `trackEvent` did, since the mask of 8 left the extra at its declared default and the null there was only a placeholder.

Other code has to change with this. The view model type behind `getModel()` has to expose `reportEvent`. `UserInfoUtils` needs a callable `ensureLoggedIn` with this signature. Sibling fragments such as the paid-advisory and lawsuit screens get the same treatment. Whether anything else still imports `LawBaseViewModel` for `trackEvent` needs a look before that path can go.

A test should pin down the following. Tapping `tv_contact` on a row opens the FAQ detail for that item's id and reports `LAW_APP_QA_GO_REPLY_CLICK` once. Tapping the local filter while logged out does not toggle the only-province state, and doing so while logged in does. Pulling to refresh and scrolling to load more reach `onRefresh` and `onLoadMore`. Posting a `RefreshEvent` starts the layout's auto-refresh.